Every list screen (orders, car orders, bill orders, discounts, bills, maintenance history) has to cast its response body to a generic list wrapper before reading the list. The casts are unchecked, noisy and easy to get wrong. The response body should be read directly as a typed list.

In OrderListFragment, after the errorCode check, the code casts it.body to BodyList<Order>? and then counts the list, treating a missing body or list as zero orders. Sibling fragments do the same against BodyList<Discount>, BodyList<Bill> and BodyList<Asserts>. This pattern suggests the response DTOs probably declare body loosely, so each caller has to recover the element type by hand with an unchecked generic cast. Once the response types expose body already typed as a list wrapper of the right element, the cast is redundant. I can read it.body directly, drop the BodyList import, and keep the existing null-safe chain.

The behaviour should not change. A null body, a null list and an empty list still count as empty and go to the error view. I still need to confirm that OrderListResponse and the other response types really declare body with the right element type, and how its nullability is declared. The subscribe callbacks elsewhere cast it.body to a non-null BodyList and read its list without a null check, relying on the earlier map. A test should pin down that null, missing-list and empty responses still raise the error and that a populated list reaches showData.